When the pattern bitmap in CustomPatternView needs no resizing, the scaled pattern object can end up recycled right after it is created. Drawing it afterwards then fails. The view should keep a usable pattern bitmap whether or not scaling changes its size.

Right now the code builds mPatternObject with Bitmap.createScaledBitmap from getPatternBitmap, using the object size plus the scale adjustments. It then always calls recycle on getPatternBitmap. The existing comment already says the problem: createScaledBitmap can return the very same bitmap when the requested width and height match the source. In that case recycling the source also recycles mPatternObject. The later code that checks mPatternObject for null and draws it would then be working with a dead bitmap, which probably causes a crash on draw.

I'll keep the recycle but guard it with a reference comparison, so getPatternBitmap is recycled only when it is a different object from mPatternObject. Skipping the recycle entirely would leak the source in the usual case where scaling produces a new bitmap, so that option is worse. A test should use a scale adjustment of zero, so that createScaledBitmap returns the source unchanged, and confirm mPatternObject is not recycled. A second test with a nonzero adjustment should confirm the source does get recycled.